The flight segment binding exposes its bound variables (segment, return segment, segment index) as public mutable fields. That lets callers write to them directly, which skips the abstract setters and the rebind they are supposed to trigger. Callers should only be able to read these values. Any change to them should go through the setters.

Today FlightSegmentBinding8 declares mSegment, mReturnSegment and mSegmentIndex as public fields next to their abstract setters. Anything holding the binding can assign them, and then the stored value and the rendered view drift apart. I want these fields to be protected, so the generated subclasses still write them. I also want plain public getters, getSegment, getReturnSegment and getSegmentIndex, so reads still work. I leave mSegmentGroup public. Its setSegmentGroup takes no argument, so hiding it would leave callers with no way to supply a group.

The sibling bindings get the same treatment. Their callers have to move from field access to the getters. FlightSearchAdapter, for example, should read segmentIndex through the Kotlin property instead of mSegmentIndex. Other users of these fields probably exist and still need a look. A test should confirm that after setSegmentIndex the getter returns the same value, null included, and that the click path in the adapter still ignores rows with no index bound.